The food simple view calls Samsung-only `sem*` methods directly on its buttons. The code then depends on the Samsung framework to build and run. The same problem runs through the lens, QR, text and translate views. Button-shape styling should keep working on Samsung devices without the code being tied to those framework-private APIs.

Today FoodSimpleViewFragment enables button shapes on the recipe, video and tracker buttons. It calls `semSetButtonShapeEnabled(true)` on each TextView directly, guarded by `Build.VERSION.SDK_INT >= 28`. That direct call only resolves against Samsung's framework. Other screens in the app do the same with `sem*` methods, such as accessibility focus, hiding cursor controllers and forcing the soft input hidden. I want all of these to go through one shared `SemCompat` helper that takes the target view as an argument. Then the dependency sits in one place and can be handled there, instead of being copied into each call site.

I keep the SDK 28 guard in this fragment. What the helper does when the method is missing on a device still needs a look. I won't assume it checks the version itself. The other callers, like QRTextView, LensCardFragment and TextLangSelectFragment, move to the helper the same way, so none of them call `sem*` directly. A test should pin down that the three buttons still get button shape enabled on a Samsung build at API 28+. It should also check that the fragment's view setup does not crash on a device without the Samsung methods.